Entity lists served from the DNQ layer cannot yet be narrowed by a filter-language query or ordered by a named field. Each entity type needs its own field bundle, but the shared helpers for registering sorts, equality filters and "has" filters are private to the abstract base bundle, so a concrete bundle cannot use them. The base bundle also no longer matches the filter library, whose sort and value-matcher types now take type parameters. I want concrete bundles to reuse these helpers and the base bundle to compile against the current library, so that lists can be queried and sorted per type.

XdFieldExecutorBundle<XD> is the abstract base that collects sorts, query executors and tuple executors for one entity type. It has convenience helpers: two sort overloads, one for a direct property and one for a property reached through a link. It also has queryLinkEquals, queryPropertyEquals, queryHasProperty, queryHasLink and queryHasAny, plus the one- and two-field tuple builders. The reified-type helpers are all private inline. That leaves them usable only inside the base class. No subclass can register a field with them, and a subclass is the only useful kind of bundle for a specific type.

The new pieces around it depend on real bundles. A bundle is looked up per entity type, parsed queries run through it, and an entity sequence calls it for query and orderBy. So the main fix is to open these helpers to subclasses. I am making them protected rather than public. They are registration tools for a bundle's own setup, not API for callers. Protected still lets a subclass call them from an init block. Because they stay inline and reified, the type argument ET still resolves at each call site. One thing I need to check: a protected inline function in a public class has its body inlined into subclasses. So everything it calls, including addSort, query, queryHas and getEntityType, must be reachable from there and not private or plain internal. If any of them is, the compiler will reject it, and I will have to widen it or mark it @PublishedApi.

The second need is alignment with the filter library, where Sort and ValueMatcher are generic now. The anonymous sort objects become Sort<XdQuery<XD>>. That matches their existing sort(input: XdQuery<XD>, asc: Boolean?) signature, so their behaviour does not change: a null asc still falls back to ascByDefault. The tuple executors' execute signature becomes Map<String, ValueMatcher<*>>. Star projection is right here because one map holds matchers of different value types. The existing unchecked casts of value to V and W still do the typing, and a missing field still reaches fn as null. I am leaving that behaviour alone, so fn must keep accepting null.

In queryPropertyEquals, the comparison is built as an infix eq between the property's database name and the value. I am switching to the plain function form, eq(name, value), the same form the new value-matching code uses for string property names. The infix form on a String name probably no longer resolves, or resolves to a different overload, after the library update. The function form states which overload is meant. The semantics I want stay the same: match entities of ET whose stored property equals the value. This still relies on the property being stored directly on ET.

A narrower alternative would be to keep the helpers private and let each subclass call addSort and query directly. That would duplicate the reified-type lookup and the getDBName handling in every bundle, which the helpers exist to avoid.

Tests should register a small concrete bundle using the now-protected helpers. They should check that a sort with a null direction follows ascByDefault and an explicit direction overrides it. They should check that the linked-property sort orders by the linked entity's field, and that queryPropertyEquals returns exactly the entities whose stored value matches. Finally, a tuple query with one field absent should pass null to fn instead of failing.